Every Robolectric meeting test (room lock and polling, room mute, recording, voice activation, rename and more) opens with the same dozen-line preamble. It agrees to the policy, points the app at the test server, logs in as zhangsan, opens the meet webview, starts a meeting through the JS bridge, taps join, and waits until user 1001 shows up as host. The copies drift easily, and they hide what each test is actually about. I want one shared way to reach "zhangsan is hosting a meeting on this server" so each test can start from there.

Right now MeetControlTest.hostLocksTheRoomAndSetsPolling builds the host session by hand. It calls agreeToPolicy, setServer with server.port(), logIn as zhangsan/zs123456, and next(15000). It then starts WebviewActivity on the "com.mobile.cc.webview" intent with the /meet/ URL and pulls the MeetNativeToJsObject interface off the shadow WebView to call startMeet. It takes the VideoConferencingActivity from next(2000), taps tvJoin, and awaits for up to 20000 ms until ParsRep's joined list contains user "1001" marked as host. MeetRoomMuteTest, MeetRecordingTest, MeetVoiceActiveTest and MeetRenameTest carry the same block word for word, and probably other meet tests do too.

I'll move that sequence into a static MeetDriver.startAsHost(server) that returns the VideoConferencingActivity, and use it in each test. UserDriver already holds generic app steps, but this flow is meeting-specific and leans on meet classes like MeetJsInterface and ParsRep, so a separate driver fits better. The helper has to keep the host assertion, not just return the activity. Otherwise a test could go on before the host has joined and fail later in a confusing spot.

In this file, after the swap, agreeToPolicy, logIn, setServer, shadowOf, Intent, WebviewActivity, ParsRep and MeetJsInterface are no longer referenced, so their imports go. The test still uses await, next, shown, start, tap and Activity, so those imports stay. In each sibling file I have to check which imports still have users. In MeetRecordingTest, for example, next, tap and Activity drop out, while MeetVoiceActiveTest still needs next and Activity. The tests themselves are the check. Each should behave as before once it has a host, so the lock, mute, recording and voice assertions pass unchanged, and a failed host join should still fail inside startAsHost.